The permission helper and settings-rationale dialog have inconsistent, numbered names (onRequestPermissionsResult, show2/show3/showDialog, onCancelled2, setHost). Every activity calls them differently, which is confusing. Activities should use one clear, consistent set of names for forwarding results, showing dialogs and handling cancellation.

Right now this activity forwards permission results through PermissionUtils.onRequestPermissionsResult. It opens the settings rationale dialog through a builder that takes setHost(this) and ends in show2(), and it implements an empty onCancelled2 callback. Other screens use show3, showDialog, onDismissed, or setCallback for the same purpose. So the API has drifted into several suffixed variants of one idea, and nobody can tell which one to use. I am renaming these to a single vocabulary across all activities, not keeping aliases, so the old numbered names stop being used. The new names are handlePermissionResult, setCallback, a plain show(), and onSettingsCancelled.

In this activity the behaviour stays the same. The request code is still 19211, the dialog still appears only when shouldShowRationale is false, and the cancel handler is still empty. The renamed interface methods have to match whatever SettingsRationaleDialog and PermissionUtils now declare, and every implementing activity must be updated together or the build fails. A test should confirm that denying with "don't ask again" still shows the settings dialog and that cancelling it reaches onSettingsCancelled.